The job tests for registration, login, password change and the study tab each carry their own private toast-waiting helper. These copies differ slightly from one another and from the one the order tests already use. The copies in the register, login and password tests check only the latest toast. That makes them flaky when a second toast quickly replaces the expected one, and their failure message says little. All job tests should wait for a toast in the same way, pass when the toast has been shown, and fail with a clear message.

Right now RegisterJobTest, LoginJobTest and ChangePasswordJobTest each define a private waitForToast. It runs rule.waitUntil(15_000) around rule.waitForIdle() plus a check that ShadowToast.getTextOfLatestToast() equals the text, swallows the timeout with runCatching, and then asserts equality with the latest toast. StudyJobTest has yet another loop with Thread.sleep(100), waitForIdle and a 10-second deadline. All of them compare only the latest toast, so if a later toast follows the expected one, the wait can miss it. The order tests already have a better version inside OrderJobSupport's companion. That version idles the main looper with ShadowLooper.idleMainLooper(), checks ShadowToast.showedToast(text), and rethrows a timeout as an AssertionError naming the missing text and the latest toast.

I'd rather not copy that helper into four more files. Instead I'll move it into JobTestSupport as a ComposeTestRule extension next to waitForText, and delete it from OrderJobSupport. That needs the ShadowLooper and ShadowToast imports to move too. Each test class then imports JobTestSupport.waitForToast and calls rule.waitForToast(...). Whatever still uses OrderJobSupport's waitForToast has to switch its import. Those callers aren't among these files, so I need to track them down. The unused ShadowToast imports go, and so does assertEquals where nothing else uses it, as in ChangePasswordJobTest. RegisterJobTest still uses assertNull, so I'll check what else it imports.

Behaviour changes a little. "Showed" is looser than "latest", which fits flows like the SMS code toast. StudyJobTest's wait grows from 10 to 15 seconds. The existing calls cover the helper: the malformed-phone toast, the sent-code toast with its code, wrong-password and 保存成功. Each should still fail with the new message when its toast never appears.